The in-app broadcasts that pass selected photos (action "aaaa") and picked regions (action "city") between screens currently go out system-wide. Any other app could observe or inject them. They should stay within the app, while the photo and region pickers still deliver their results as before.

Right now FeedSendActivity calls registerReceiver for the "aaaa" action in its setup and unregisterReceiver in onDestroy. AlbumActivity sends the selected image list with a global sendBroadcast. The same pattern connects SendSecondhandMarkAcitivity, which listens for "city", with SendSecondhandMarkQURegionActivity. Because the intents are global, they leave the process for no reason. Moving to LocalBroadcastManager keeps them in-process. It needs no permissions or manifest changes, and the Intent payloads stay exactly the same.

The catch is that both ends must switch together. A receiver registered with LocalBroadcastManager never hears a context-level sendBroadcast, and the reverse also holds. So I update the sender and the receiver for each action at the same time. The comments insist that registration and unregistration stay paired, so onDestroy has to unregister through LocalBroadcastManager as well. Other senders of "aaaa" or "city" elsewhere in the project probably exist, and I still need to check for them. A test should pick images and a region and confirm that each result reaches the waiting screen.